The login and registration callbacks compare against bare numeric result codes such as 111, 112, 122 and 124, spread across many classes. Nobody can tell what a code means or keep producers and consumers in sync. Every caller should share one named, consistent set of status codes.

In the Google SDK login path, the callback from AccountLogin.loginAccount checks `code == 112` to decide whether to show the error toast, hide the progress dialog and sign out. That 112 has to match the literal that AccountLogin passes on failure. The same magic numbers appear in LoginAndRegActivity, AccountRegView, EmailPasswordLogin, and the bind and unbind tip dialogs. They mean success (111), failure (112), unbind confirm (122) and login dialog dismiss (124). Nothing ties producers to consumers, so a typo or a change in one place silently breaks another.

I'll add a nested StatusCode holder in the existing base Constants class rather than an enum. ApiCallBack.onFinished takes an int, so int constants keep every signature unchanged. The values must keep exactly the old numbers so behaviour stays identical. That includes any consumers I don't touch, which still need a look for leftover literals. In this file the only change is swapping 112 for FAIL and importing Constants. A test should confirm that a failed loginAccount still triggers the toast and signOut branch.